The SQL Server provider keeps its own full copy of the logic that maps a field's data type and length to a column type. This includes integer sizing, decimal precision and the datetime choice, all duplicated from the MySQL provider it extends. Any fix to these rules has to be made in two places, and the copies can drift apart. SQL Server should follow the shared rules for those types and override only the types that really differ.

Today `getColumnString` in the SQL Server provider builds the whole column definition inline. It switches on `field.getType()` and maps Integer to tinyint, smallint, int or bigint by length, Float to a `decimal` with precision and scale, Date to datetime, Boolean to bit, Binary to varbinary(max), and everything else to nvarchar of the length or nvarchar(max). It then appends identity(1,1), not null and the default clause. The Integer, Float and Date branches are copies of what `MySqlProvider` does. I am moving the MySQL type mapping into its own protected `getColumnType(Field)`, so SQL Server can override just that. For Integer, Float and Date it delegates to `super.getColumnType`, and it returns its own values for Boolean, Binary and the default string case.

I am not overriding MySQL's `getColumnString` wholesale, because it appends a comment clause that SQL Server does not use. SQL Server also needs the identity suffix placed before not null. So SQL Server keeps its own `getColumnString`, now a single expression. Enum falls into SQL Server's default branch, as before, so it never reaches MySQL's `enum(...)` output. A test should check that the generated DDL is unchanged for each type, and pay attention to Enum and to string lengths at and above 4000.